On the password login screen, the next button can stay tappable while a sign-in request is still processing or when the password isn't valid. Retrying after an unspecified error should resend the same credentials. The fragment's view binding should not outlive its view.

Right now the state collector in bindFromViewModel shows the progress bar and calls setInputEnabled(!isProcessing), but nothing ties the next button on passwordLoginBottomComponentView to that state. A user can press it again mid-request, or it can stay enabled after a failure even though the password is invalid. I'll set the button's enabled state in the same place, requiring both !isProcessing and viewModel.isValidPassword. That way every state change re-evaluates it, including the return from Processing to an error. Whatever enables the button on text input probably still needs a look so the two don't fight.

The error dialog's positive button retries through the fragment's signIn(). That probably re-reads or re-validates the UI rather than resending the stored request. I'll call viewModel.signIn with mainViewModel.signUpRequest.email and mainViewModel.signInRequestPassword directly.

I'll also null _binding in onDestroyView so the view isn't retained.

A test should pin down three things: the button stays disabled during Processing, it is re-enabled afterwards only with a valid password, and retry calls the view model with the stored credentials.